Editing and drafting posts has a few rough edges. When I edit a post, choose a new date, tap into the content editor and come back, the date jumps back to the post's original one. Saving a draft the server refuses, such as one whose title is only spaces, leaves the "Saving draft..." dialog spinning with no explanation. Tapping publish before the preview has loaded should do nothing and must not leave a dialog up. A chosen date should survive the round trip, and every failed save or publish should close its dialog and tell me why.

In NewBlogpreviewFrag, an edited post or draft does not ask for the server time. Instead, onCreateView fills the date from draftjson, guarded by a check on whether postdatetxt's text equals "". That check is the wrong signal. When the user goes from the preview into the content editor and back with txtback, the view is built again and the same branch runs once more. The date is read from the draft again, overwriting the values the picker had just set. I want the draft's date to be read once per opening of the page. After that, the picker values should be what gets shown.

The fields pickeryear and its siblings already hold the chosen date. The composing flow in the test treats pickeryear > 0 as "the server time has arrived." So I will reset pickeryear to 0 in onAttach when draftjson is set. onCreateView will then read the draft only while pickeryear is still 0. Otherwise it calls setdatetime() to redraw whatever was chosen. This relies on onAttach running on a fresh opening but probably not on a return from the back stack. The new test is there to confirm that. I prefer this to keeping a separate flag because it reuses state the page already keeps.

The draft save task dismisses progress only in the success branch. A response with success other than "yes", or a parse failure, leaves the dialog up and says nothing. I will dismiss first in onPostExecute. On refusal I will toast the server's error field, and on an exception a fixed "The draft was not saved." The title-of-spaces test expects the toast text "Please enter a title.". That wording has to come from the server's error, so I still need to check that the portal test server returns exactly that.

Publishing has a related hole. onPreExecute returns early when txtpublish's alpha is .5, but a bare return does not stop an AsyncTask. The task probably goes on to post, and the progress dialog may hang. I will dismiss progress and cancel(true) there. The publish task also swallows a JSONException, so it should toast "The post was not published." in that case.

Because publishing now really waits for the preview, the tests have to load it. The existing editAPostInPlace test only waited for getLastLoadDataWithBaseURL to be non-null. That is no longer enough if the publish button only becomes usable from the WebView client's onPageFinished, which I still need to confirm. I will put the wait, followed by firing onPageFinished on the shadow's client, into a static helper. Both the compose path and the edit test will use it, so no test publishes against a half-loaded page.

Tests should pin down three things. First, saving a draft whose title is two spaces shows the refusal toast, leaves ShadowDialog's latest dialog not showing, and keeps the page on NewBlogpreviewFrag. The same test then goes on to a real save. Second, for an existing post, picking 20 December 2024 shows a date starting with "2024-12-20 ". The test then opens the editor with a touch down and up on content, returns with txtback, and checks that postdatetxt still shows exactly the same text. Third, the existing in-place edit should still publish once the preview has loaded.